The launch screen opens the welcome screen but stays in the back stack, so pressing back returns to it. It also does nothing on resume to schedule its timed hand-off to the next screen. It should hand off once and then close itself.

Right now LaunchActivity starts WelcomeActivity in two places, inside a posted callback and in the else branch, and never finishes itself. The launch screen stays on the stack underneath. onResume only calls super, so the delayed `runnable` on `mHandler` is not scheduled from there. I want each hand-off to call mActivity.finish() right after startActivity, so back from the welcome screen leaves the app instead of reopening the splash.

For the timer, I'll schedule `runnable` from onResume: 500 ms when bServerConnect is already true, otherwise a 15-second fallback. I remove any pending callback first, so resuming several times doesn't stack duplicate posts. I still need to check whether onPause or onDestroy removes the callback. If not, it could fire after the activity has finished and start WelcomeActivity a second time. A test should assert that the activity finishes after navigating and that only one WelcomeActivity starts across repeated resumes.